The Bluetooth helper is hard to read and keep correct. Connection state is tracked with bare 0, 1 and 2, the GATT failure check compares against a raw hex number, and SDK checks use a bare 23. Several names are misspelled, including the public map of scanned devices, which callers should reach as `bluetoothDevices`. A counter's name also misdescribes what it counts. The location-permission check needlessly requires the stored context to be an Activity. I want the class to read clearly and to accept any Context for that check, with no change to its Bluetooth behaviour.

Today `mConnectionState` is a plain int: 0 before anything happens and after the disconnect callback, 1 once `connect()` has run, before the link is up, and 2 from the connected callback. `isConnected()` compares it to 2. The Javadoc has to explain what each number means. Those numbers are the same values as `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, which the `onConnectionStateChange` switch already uses as its case labels. So I will store the platform constants directly. The stored values stay the same, so nothing that reads the field changes behaviour. The Javadoc can then describe states instead of numbers. I considered a private enum, but that would add a second vocabulary next to the one the callback already speaks.

The same reasoning applies to the status check after the switch. It compares `status` to 0x101, and its comment already says that equals `BluetoothGatt.GATT_FAILURE`. I will compare against the constant and keep only the note that a failure is just logged. In `checkLocationPermission` and `GPSisOPen`, the bare 23 becomes `Build.VERSION_CODES.M`, which is the same level and says what it means.

There is one change in `checkLocationPermission` that is more than cosmetic. It casts `mContext` to `Activity` before passing it to `ContextCompat.checkSelfPermission`, but that method takes any Context. With an application or service context, the cast would throw instead of returning an answer. Dropping the cast removes that failure and changes nothing for callers that already pass an Activity. I am not touching other places that may still rely on an Activity context here. The enable-Bluetooth request is probably one of them, and it needs its own look.

Next come the renames. `bluetootDevices` becomes `bluetoothDevices`. It is public, so every outside reference has to move with it, and I need to search the project for the old name. The parallel class gets the same rename, so the two stay consistent. `isCharcterWrite` becomes `isCharacterWrite` in the field, in the disconnect branch that clears it, in `onCharacteristicWrite` that sets it, and in the handshake timer that polls it. `delayTime` is not a delay at all. It counts how many HANDSHAKE writes the timer has made before it compares against `times`. I will rename it to `shakeCount` in the timer, the success log line and `timerTaskClear`, and update that method's Javadoc so it names the shared counter that gets reset. `getCurrentTime` wraps a string concatenation in `String.valueOf`, which does nothing, so I will return the concatenation directly.

The edge cases are mainly about keeping semantics. The handshake still reports 104 when a write completion has been seen and 103 when the count reaches `times`. The counter is still shared across handshakes and reset in `timerTaskClear`. The disconnect path still clears the write flag, so a later handshake waits for a new confirmation. Scan bookkeeping still clears the map before `startLeScan` and forwards only the first result for each address. None of the renamed private names should collide with anything else in the class, but I will compile to confirm.

A test should pin down that `isConnected()` is false at first, still false after `connect()` has run, true after a connected callback, and false again after a disconnect. It should check that `checkLocationPermission` runs with a non-Activity Context without throwing. It should check that `bluetoothDevices` holds each scanned address once per scan. A handshake test should check that the counter reaches `times` and is reset afterwards.